There is no test showing that the page's login call reaches the game page with a result. The existing start test only checks that the game URL loads. We want a test in which the page asks the native side to log in through the JavaScript bridge, and the page then gets a successful login result carrying the expected user id. This protects the login round trip from regressions.

The current test class checks only that DemoH5GameMainAct loads the game_url string into the web view. Nothing covers the JavaScript bridge named nngame_obj. The web game uses that bridge to trigger sdkLogin, and it expects a javascript:sdkLoginResult callback in return. I will add a Robolectric test that sets up the preconditions the activity probably needs. It sets a fixed Settings.Secure ANDROID_ID and sets the "_xieyi" agreement flag to true in the "com.tencent.tmgp.nnlczg" shared preferences, so that the agreement step does not block startup. The test then builds the activity and finds the system WebView under R.id.game_web.

The test waits until the local game page at 127.0.0.1:18080/game.html has loaded. Next it fetches the registered interface through shadowOf(page).getJavascriptInterface and calls sdkLogin by reflection, because the bridge class is not a type the test can reference directly. The result probably arrives asynchronously, so one idle of the main looper is not enough. A small waitForUrl helper polls the last loaded URL for a prefix for up to 10 seconds, idling the main looper in 100 ms steps. If the prefix never appears, it fails with an assertEquals that shows the real URL. The test should pin the "1" success code at the start of the sdkLoginResult callback, and also that the callback contains the user id 10086001. Whether that id comes from a stub login backend still needs a look.